When two events are reported with the same timestamp while the device is offline, only one of them survives in the offline cache. The second overwrites the first's file, so an event is silently lost. Every cached event should get its own file and be resent later.

Right now saveEventToFile names the cached file after event.getEventTime() alone, using the pattern "%s.oedat", and hands it to FileHelper.writeFile. The existing comment already admits the flaw. Two events sharing a millisecond get the same name, and the second write replaces the first. Timestamps come from the caller, so collisions are easy, for example a burst of reports or an explicit time passed in. I could add a counter or probe for existing files. A UUID suffix is simpler, though, and needs no shared state or file-system check. The name becomes "<time>_<uuid>.oedat". It keeps the time prefix and the .oedat extension.

Whatever reads the cache back probably matches on the .oedat extension. If it does, the new names still get picked up and deleted after a resend. I still need to check that it doesn't parse the file name as a number, because the suffix would break that. The offline test should report two events with the same time, assert that two files start with "<time>_", and check that both are resent and the directory is emptied afterwards.